Long-pressing a selected tag more than once stacks extra delete icons on the tag, because every press adds a new one and the old ones stay. A long press should leave exactly one delete icon on the tag, however many times it is pressed.

Right now each onLongClick creates a new ImageView with id 12 and the tag_delete background, then adds it to the outer layout and applies the ALIGN_RIGHT rule against inLayout on the shared outRlp. Nothing ever removes the previous icon, so repeated presses pile identical views at the same spot with the same id. Besides the visual duplication, any later lookup by id 12 becomes ambiguous.

The simplest fix is for the listener to remember the icon it last added in a field. Before adding the new one, it removes the old one from layout. There is another way, reusing the old ImageView and skipping creation, but I'm keeping the existing creation and setup path intact to change the least. Removing a view that some other path already detached should be harmless, though that's probably worth a check. The first press has no earlier icon to remove. A test should long-press the tag twice and assert that the layout holds exactly one child with id 12.